Callers have no way to list a folder off the main thread and be told the result. The callback passed to the provider factory, getFileProvider, is currently ignored. A folder listing should run in the background and report back to that callback on the main thread. On success it should pass the list of entries, and on failure it should pass the error, so the UI can show either outcome.

Today CacheMetaFactory.getFileProvider sets the context and serverInfo on the provider. Its own comment says the callback argument is not used, so nothing connects a caller's listener to a provider. For local storage, getDetails on a folder already returns a Result holding either a value or an error. What is missing is a way to run that call in the background and deliver the outcome to the main thread. My plan is for the factory to keep the callback as the provider's session when it is a BitmapDecoder. A small AsyncTask then calls getDetails in doInBackground, turns any thrown exception into a Result, and in onPostExecute calls session.onTransferResult with LoadStatus.Successed and the value, or LoadStatus.Failed and the error. When no session is set it stays silent. Using the owner's session keeps the callback with whoever built the provider. The task runs on a shared pool in a TaskDispatcher.

The test should pin both paths. First, listing the test directory should report Successed with three entries. Second, listing a missing "none" subfolder should report Failed with a CodedException carrying code 12001. Because delivery goes through the main looper, the test has to sleep briefly and idle the Robolectric main looper until the callback fires. The wait is capped at 100 tries so a broken path fails instead of hanging.